The fake-call countdown crashes when it is started before any delay has been saved. Each restart of the countdown also leaves the previous timer running, so the fake call can fire more than once. The countdown should default to the first delay option, 10 seconds. A restart should replace the pending countdown, and no timer should keep running once the service is gone.

Right now onStartCommand reads the delay with sharedPreferences.getString(s1,"") and passes it to Integer.parseInt. On a fresh install nothing is stored under s1, so parsing the empty string throws NumberFormatException. The fix is to fall back to "10", the spinner's first entry, so the default matches what the user sees preselected. I could catch the exception instead, but that would still leave the question of which delay to use, and a real default answers it.

Each call also assigns a new CountDownTimer to yourCountDownTimer without stopping the one already there. The old timer keeps running and still launches the call activity. I'll cancel any existing timer before creating the new one. I'll also cancel it in onDestroy, because stopping the service shouldn't leave a callback that starts an activity later.

Tests should check three things. With nothing stored, the call activity does not start after 9 seconds but starts at 10. After a restart, only the new delay counts. The existing restart test's idle window probably needs to grow to match.